Building PresentationLimits without persistent storage crashes: the constructor reads the first-session key from storage unconditionally. Updating a placement's record can also throw a ClassCastException, because the merged map is cast to a specific map class. Both paths should work when storage is absent.

In the synchronized block the constructor calls storage.read for "encore.trigger.presentation.firstSession" with no null check. It then calls storage.write whenever the stored value is null. Elsewhere the class already treats storage as optional: the update path branches on storage != null, and its comments say the in-memory cache only holds data when storage is null. So a null storage is a supported setup, and here it fails immediately with a NullPointerException. I'll guard the read so a missing storage gives a null stored value, and also guard the write. With no storage the session counts as first, which seems right, since nothing persists across launches.

In the update path, the result of MapsKt.plus is cast to java.util.LinkedHashMap. The code only needs a Map, and plus probably doesn't promise that concrete class, so I'll drop the cast. A test should construct the class with null storage and check that isFirstSession is true. It should also run an update that replaces a key and confirm nothing throws and the original map is left unchanged.